When a station is playing, the player shows an ongoing notification. If the user then closes the home screen, that notification probably stays in the status bar even though the app has been left, which looks broken and invites taps into a closed app. Closing the home screen should remove the player's notification, and a test should guard this so it does not come back.

The player notification is posted by PlayerService when it gets a "play" command carrying a url, a code and a libelle. I expect that HomeActivity's teardown does not touch the notification today, so after destroy it is left behind. The fix probably belongs in HomeActivity's destroy path, cancelling the notification through the NotificationManager. That needs a single ID that both the service and the activity can refer to, and PlayerService.NOTIFICATION_ID is the obvious name for it. I still need to check whether the service currently posts with a literal ID, and whether the notification is tied to startForeground. If it is, simply cancelling it from the activity might not be enough.

For the test, I want to drive the real service through Robolectric rather than mocking anything. I start PlayerService with a play intent pointing at a dummy stream, then fetch the NotificationManager from the application. First I assert that the shadow manager holds a notification under that ID, so the precondition really holds. Then I build HomeActivity, run setup and destroy, and assert the notification is gone. The player keeps static state, so I finish by calling PlayerService.StopCurrentMp3 to keep that state from leaking into the other tests in this class. The assertions look the notification up by ID, not by counting notifications, because other tests might post notifications of their own.